The bracelet service does not reconnect to the paired bracelet after Bluetooth is switched back on, or after a receive error on the link. Tearing the link down wipes the saved device address, so the reconnect has nothing to aim at. Both cases should drop the link but keep the saved address. Related problems: repeated OTA status requests can leave stale timeouts firing, and the connection-state flags are shared between threads without visibility guarantees.

When the adapter reports STATE_ON, the service reads the saved address, calls disconnectDevice(), logs, and calls reconnect(). onConnectBleRxError() does the same drop-then-reconnect, and its own comment says it clears the stored address. That points to disconnectDevice() probably clearing the address in settingsStore, which leaves reconnect() with nothing. I don't want to change disconnectDevice() itself, because an explicit user disconnect probably should forget the device and other callers may rely on that. So in these two reconnect paths I restore the address right after the disconnect. The STATE_ON branch already has `address` in hand. In onConnectBleRxError I read it from settingsStore before disconnecting. I also update the doc comment so it says the address is kept.

getDeviceProtoOtaPrepareStatus builds a new Handler on every call before posting timeoutRunnable. Any later removeCallbacks through the field only reaches the newest handler, so a timeout posted on an earlier one still fires. I create the handler once and reuse it. One caveat: Handler() binds to the looper of whichever thread makes the first call, so later calls post to that looper.

channelEnabling, notifying and ready are written from setupCharacteristics and onDescriptorWrite, which run on different threads. Marking them volatile makes each write visible to the other thread. It does not make check-then-set sequences atomic, though.

Tests should pin down three things. After an RX error, the stored address matches what it was before, and reconnect targets it. An off/on Bluetooth cycle reconnects to the same MAC. Two OTA prepare calls followed by a cancel leave no timeout firing.